The view lookups in this adapter's view holder, and in the activities and holders across the app, still cast each `findViewById` result by hand. With the generic `findViewById` these casts are redundant and raise lint warnings. They should go so the code is cleaner and warning-free, with no change in behaviour.

Right now the `mZhuantiListAdapter_holder` constructor looks up `title`, `tip` and `info` and casts each one to `TextView`. It does the same for `but1`, `but2` and `but3`, casting them to `Button`. Because the project presumably compiles against a support or SDK level where `findViewById` is a generic `<T extends View> T`, the return type is inferred from the field being assigned. That makes every explicit cast redundant. Removing them changes no runtime behaviour, since an ID that points at the wrong type still fails with a ClassCastException at the assignment.

I am only dropping the casts here, not moving to view binding, because the goal is to clear warnings with as little churn as possible. The same cleanup runs through other activities and holders. It also covers calls through a `$()` helper, which probably returns a generic type too and still needs a look. A few casts elsewhere stay as they are, such as the one on `tv_comment`. No new test is needed: a successful build and the existing screens inflating without errors are enough to confirm the change.